In FollowDynamicFragment2, liking or unliking a dynamic can crash the app. This happens when the like count on an item is not a valid number, or when the item lookup fails. The like and unlike handling should go on without crashing, and the list should still refresh afterward.

In both the like and unlike handlers, the code reads the item at likePosition from adapter.getData(). It parses getLike_num() with Integer.parseInt, adds or subtracts one, and writes the result back with setLike_num. Any failure in that try block is caught and then rethrown as a RuntimeException. So an empty or non-numeric like_num, or a position that is out of range, crashes the fragment. It never reaches adapter.notifyDataSetChanged(). The count adjustment is only a local cosmetic update, so losing it is far better than losing the screen.

I'll swallow the exception in both catch blocks and name it `ignored` so the intent is clear. adapter.notifyDataSetChanged() sits after the try and still runs either way. I'm not adding validation or fallback values here. A bad count simply stays as it was, and the unlike branch keeps its existing guard around the decrement.

A test should feed a null, empty or non-numeric like_num to both paths. It should check that nothing throws and that the adapter is still notified. A valid count should still move by exactly one.